Tapping one alarm sound after another does not stop the sound that is already playing, so previews stack up and the old player is never freed. The alarm utility helpers are also awkward to call from the Java parts of the app, which have to go through the object instance instead of plain static calls. There is no shared way to save the user's chosen language and apply it to an activity right away. The logging helper currently used is being dropped. Sound previews should replace one another cleanly, and Java code should reach these helpers directly.

Today playSound builds a fresh MediaPlayer and stores it in RingtoneController.mediaPlayer before it works out the raw sound URI. The block that follows is meant to reset and release the current player before the controller plays the new sound. Because the field was just overwritten, it resets and releases the idle player that was created a moment earlier. The existing comment even says the field is null when play starts. Whatever player was really producing sound is never touched, so every new preview leaves the old one running and unreleased.

That is the root cause, and the fix is to stop creating the throwaway player. Then the release block reads whatever RingtoneController.mediaPlayer holds, which is the live player or null on the first call, and releases that before controller.play(c, uriSound, false). I am not adding a separate stop call here because the release path already exists and only needs to see the right object. The null case needs a check: on a first play, or after an earlier release cleared the field, the try block has to cope with a null player. I still need to look at the part of that block I am not rewriting to confirm it does.

Java callers are the second need. The companion providers in LazyFactory are becoming @JvmField, and the Kotlin top-level state is moving into a UiHelpers object, so AlarmUtils should follow the same pattern. I am marking the functions @JvmStatic. That covers buildColoredSpan, soundUri, playSound, isServiceRunning, isNetworkAvailable, showToast, openAppSettings and launchInScope. The lazy holders and timeZoneRegion become @JvmField. Kotlin call sites stay as they are. The logging import goes away, and the single debug line moves to CommonUtils.logWithClassTag with the same controller tag and message.

launchInScope has to match ShowToastAction's wider constructor, which now takes a duration and a trailing argument. I pass Toast.LENGTH_SHORT and null. That null is probably the completion, in the same way the Java ShowNoInternetDialog takes a Continuation. Since ShowToastAction is probably a Java SuspendLambda that implements Function2, Kotlin will not accept it as a suspend CoroutineScope block without a cast. I cast it and suppress the unchecked warning, and a null wrapper still launches nothing. The other option would be to wrap the call in a Kotlin lambda. That adds another layer around an object that is already a coroutine body, so the cast is simpler.

For language selection I am adding one shared helper. It writes the code to the "language" pref through PrefsManager and sets it as the default Locale. It then copies the activity's configuration, sets the locale on the copy, and pushes it back with updateConfiguration. updateConfiguration is deprecated, so I suppress that warning. The alternative, switching to createConfigurationContext, would mean every activity has to wrap attachBaseContext, which is a much wider change than a helper the language screens can call. Locale.setDefault changes the whole process, which is what I want here. Copying the configuration rather than mutating it in place leaves updateConfiguration to change the activity's own object. Codes like "in" go straight into Locale, and a code with no translated resources simply falls back to the default strings. Any callers that currently set the locale themselves still need to be checked and pointed at this helper.

A test should pin down the following. After two playSound calls, the first player has been reset and released, and the controller has been asked to play the second URI. The very first call must not crash when the field is null. soundUri keeps mapping ids 1 to 5 to sound_1..sound_5 and everything else to sound_1. The language helper stores the code under "language", and the activity's resources then report that locale. launchInScope with a null wrapper must launch nothing.